The config tree used by the ID selection dialog still works against the old config classes for identified objects, installation components and file sets. The tree model that fills it now hands it the project's file sets, installation components and launchers from the current project model. The tree needs to treat those objects correctly again. With "show IDs" on, they should be labelled with their ID. When the tree reloads, a node should be matched to its previous node by ID so that selection and expansion survive. Installation components and file sets should get their proper icons.

The tree does three things with each config object. On reload it matches each new child to the old one. If both configs are `IdentifiedConfig` it compares `getId()`; otherwise it falls back to identity. For labels, a `BeanConfig` goes to `BeanNodeDecorations`. An `IdentifiedConfig` gets a styled label built from `getDisplayName(false)` plus its ID when `isShowIds()` is on. For icons it checks `ComponentConfig` and `FileConfig` before `LauncherConfig`. The ID selection content now loads `FileSet`, `InstallationComponent` and `LauncherConfig` objects from `ProjectConfig`, and the dialog returns a `NamedConfig`. So these checks probably no longer fire for the objects the tree actually holds. Reload matching would then drop to identity, which fails after a reload, and labels and icons would lose their ID and component or file-set decoration.

The fix is to use the same types as the rest of the migration. `NamedConfig` becomes the identified type for ID comparison and ID labels. `InstallationComponent` and `FileSet` drive the icon checks. `NamedConfig` is already imported here and the `LauncherConfig` import already points at the `launchers` package, so only the older names need replacing. I could keep the old types alongside the new ones with extra `instanceof` branches. But the callers I know of already produce the new types, so keeping both would just hide a dead path. I still need to confirm that `NamedConfig` offers both `getId()` and `getDisplayName(boolean)` as the label code expects.

The order of checks matters. `BeanConfig` is tested before `NamedConfig` in the label code, so a bean that is also named still gets bean decorations. Configs that are not `NamedConfig` keep the identity fallback in reload matching. An ID could be null; `getId().equals(...)` would throw on that, so I should check whether the new type can ever return null. The `StyledTreeCellRenderer` import moves to the jidesoft tree package. The renderer subclass here has to match that class's API, which I'll verify.

A test should build the ID tree from a project with file sets, components and launchers, reload it, and check that each child is matched to its old node by ID. It should also check the styled label when IDs are shown, and that components and file sets get `COMPONENT_ICON` and `FILES_ICON`.